Importing a building into a local world today drops it straight onto the ground at the world's spawn point, and the user has no say in where it goes. What we want is that, after picking a world, the app opens the 3D world view around the spawn so the user can place the building and install it there. This lets people choose the location instead of accepting a fixed spot. The import flows, including the flat-world path, still have to finish and record the import once the user installs.

Right now `importToDB` opens the world, reads SpawnX and SpawnZ from the level tag, and calls `importAt` at the spawn column. The height comes from a private `surfaceAt`, which scans for the highest non-air block. The repository is changing so that it loads or creates the spawn chunk, stores its chunk coordinates, and starts the `Launcher` 3D view instead of writing anything. `importAt` then runs only when the user installs from that view.

That change breaks the Robolectric test helpers. They assume that clicking a world, or the flat-world option, finishes the import by itself. No user acts in those tests, so the screen would never finish and `waitUntil` would hang.

In this test utility I add `installInView(repository, x, y, z)`. It polls the application shadow's started activities until one targets `Launcher`, then launches `importAt` on the repository's scope, much as the view would.

I latch `opened`, because `nextStartedActivity` consumes entries: the Launcher intent may be pulled on one poll and would be gone on the next. I could call `importAt` straight away without waiting, but waiting also checks that the view really opens.

`importIntoFirstWorld` now installs at 40, -60, 40. That is the spawn on the ground, so the existing tests that check block positions should probably still hold. The BuilderPageTest flat-world flow and BuilderImportTest call the helper with their own coordinates. The tests should pin down two things: the Launcher is started, and the building lands exactly at the coordinates passed, with the import recorded and the picker finished.